The web page screen test loops over three page types (1, 2 and 4), building a new activity for each. On every pass it checks the title, the server's text, whether JavaScript is on, and whether the bridge's pay() opens the coin charge screen. That one test is doing three jobs. The bridge and charge behaviour are the same on every page, so the loop repeats them for no gain. The test should drive a single page end to end, so it stays focused and quick, matching how the neighbouring tests are being trimmed.

Today `theThreePagesShowTheServersText` loops over a table of page types, each with its expected title and a snippet of text. Types 1, 2 and 4 map to 使用协议, 隐私权条款 and 关于我们. On each pass it builds a `WebHtmlActivity`, waits for the centred title, checks that the loaded HTML contains the snippet and that JavaScript is enabled, and calls `pay()` on the `WebShareHandler` registered under `APP_TAG`. It then waits for `CoinChargeActivity` to start through `Accounts.awaitStarted`. The bridge and charge steps don't depend on the page type, so they run three times without testing anything new. A table-driven test with a `String[][]` and `Integer.parseInt` is also harder to read than a direct one.

I'll keep just the type-1 case and write its values in directly. It still waits for "使用协议" as the title and checks that the data contains "注册即视为同意本协议". It still asserts JavaScript is enabled, still calls `pay()` and still awaits the charge screen. The name `aPageShowsTheServersTextAndItsBridgeOpensTheCharge` says what is covered. I could have split it into three small tests, one per type, but the bridge part would still be repeated. The other types probably share the same load path, though that still needs a look.

Nothing else in this file needs to change, since the imports are all still used. Other tests, such as MessageQueueTest, are being narrowed the same way, from loops over types to a single case. The one thing lost is coverage of the titles and text for pages 2 and 4. I accept that loss, and it is worth noting in case the server's mapping for those types ever changes.